The ongoing-call notification's hold and unhold buttons have no test. The existing notification test covers only hang-up, so a broken hold could ship unnoticed. I want a test showing that the notification's hold puts the call on hold at the SIP peer, and that its unhold then resumes the call.

The notification test class has one test today. It dials "200" against the scripted peer, waits for the ACK, sends the hang-up PendingIntent from the call's extras and waits for a BYE at the peer. Hold is different. It is a notification action, found on the notification posted under SimpleCallConnectionService.defaultServiceId, and I find the right action by matching its title against the app's label_hold and label_unhold strings. The action may appear only after the call is set up, so I poll for it with peer.await rather than reading it once. The same goes for unhold, which should replace hold only after the hold has taken effect.

On the wire, hold shows up as a re-INVITE carrying a=sendonly, so I wait for that in the peer's log. Checking resume needs more care. The first INVITE already carries sendrecv, so a plain search for a=sendrecv would pass even if resume never happened. The test should therefore require a=sendrecv after the last a=sendonly in peerLog(). The peer's scenario probably has to accept these re-INVITEs, and that still needs a look.